The Amplitude screen-view event class is still called ScreenEvent2. That name says nothing about what the class is for, and it sits next to the unrelated reporting ScreenEvent, which makes it easy to confuse the two. Screen-tracking code across the activities should use a descriptive name that says it is a screen view.

Right now MultiCategorySearchActivity imports ScreenEvent2 from the amplitude events package. Its createScreenEvent override returns a new ScreenEvent2 built with EventName.SEARCH_MAIN_SCREEN and the source name. The "2" suffix is all that tells it apart from com.zentevio.reporting.screen.ScreenEvent, which some playlist activities import next to it. Renaming the class to ScreenViewEvent means this activity only needs its import and the return type and constructor in createScreenEvent updated. The event name and arguments stay the same.

I'm doing a straight rename rather than adding an alias subclass, so no call site is left on the old name. That means every caller has to move in the same change. This includes the subclasses such as SharedContentScreenEvent and TagScreenEvent, the ScreenEventFactory return types, and the base-activity hooks createScreenEvent and buildScreenEvent. PlaylistBuilderSearchActivity imported from an `event` package rather than `events`, so its import needs a look. A compile plus an existing screen-tracking test should be enough to confirm that the emitted event name and source are unchanged.